In the document-flow handling screen, the opinion text a user types goes to the server inside a comma-separated "args" string, and the server reads the fields by position. An ASCII comma in the opinion shifts the later fields. The submission then breaks or gets recorded wrongly. This affects the read-and-forward path and the main, assisting and handling processor actions. Users should be able to type commas freely, and their opinion should reach the server intact as a single field.

Each handler in DocFlowDealActivity builds params "args" by joining fixed fields with ",". For zbrdeal that is zbr_muid, "1", the user id list, arrangeFlg, actionStatus and then content. The cbr and blr branches follow the same layout with "2" in the second field. The read branch joins newsid, the chosen signer ids and content1, then adds readFlag and the userids. The server splits on commas, so every comma in the free-text opinion becomes a field boundary. In the read branch the opinion sits in the middle, so readFlag and the user ids are pushed out of place. In the other three the opinion is the last field, but a split would still cut it into extra fields. There is no escaping convention in this protocol that I can rely on, and changing the server format is out of scope. So I will replace ASCII "," with the full-width "，" in the user text just before concatenating. This keeps the meaning readable for Chinese users and the field count stable.

I apply this only to the typed text (content and content1), never to the id lists, which are meant to contain separators. The same problem runs through the other activities that build comma-joined args from EditText input, so those get the same treatment. A test should submit an opinion such as "同意,转办" and check that "args" keeps the expected number of comma-separated fields, with "同意，转办" in the opinion position. It should also check that readFlag and the user ids in the read branch come through unchanged.